When a driver opens the deliver dialog, records a return on an item and confirms it, the skip-reason section appears. Choosing a reason should let them skip the order, but the dialog still behaves like a delivery and insists on a received amount. A skipped order collects no money, so the driver is stuck. After picking a reason, the button should read "Skip", confirm without an amount, mark the order skipped and store the chosen reason.

The flow I need to fix starts with the "Deliver" action. In that dialog the driver taps the return card, enters a quantity in the first row of the order list and taps the final-order card. That reduces the stored item quantity, from 3 to 2 in my case, and reveals the skip-reason card. The final-order handler then seems to take only the delivery branch: it checks the received-amount field and stops with the required-field error. A selection in the skip spinner probably does not change the button label or what the confirm does. The likely cause is that the handler decides by dialog mode and never looks at whether a skip reason is chosen. I will have it read the spinner selection. Then the label updates to "Skip" and confirming takes the skip path, which stores the order with status 10 and the reason's id as skip_id.

The edge case is the spinner's first position, which I take to mean no reason chosen. In that state the amount must stay required, so the error still shows. A new test in OrdersFragmentTest should cover the whole sequence. After the return, the quantity is 2 and the skip card is visible. Confirming with no reason sets the error on et_received_amount. Choosing position 1 makes the label "Skip", and confirming stores status 10 and skip_id 1. I also want the Status doc to call status 1 "open" rather than "pending".